When the device rotates, the capture controller's rotation callback names its arguments "from" and "to". The code hands "from" to the panorama controller, so it reads as if panorama gets the stale orientation. The names should say which argument is the new rotation, without changing behaviour.

Today onRotationChanged takes (from, to), logs from, and passes from to panoramaController.setDeviceOrientation. That reads like a bug: the panorama code seems to be given the orientation the device is leaving. I need to check how OrientationMonitor calls its listener. If it passes the new rotation first and the previous one second, as I expect, then the behaviour is already correct and only the names are wrong. In that case swapping to "to" would break panorama orientation, which is exactly the mistake these names invite.

So I rename the parameters to newRotation and lastRotation in their current order and keep the call using the first argument. The log message and the setDeviceOrientation call then name what they actually use. The session handling stays untouched: rotationPending is still set while captureSession is open. Nothing else needs to change, apart from confirming the argument order at the OrientationMonitor call site. A test should fire a rotation from one value to another and assert that setDeviceOrientation receives the new value.